The planned-OT tabs screen ("Approved/Rejected", "Pending for Approval", "Pending for Submission") can misbehave when the tab view is rebuilt after a new response: pages show stale or blank content, or state bleeds between screens. Each tab's page should belong to its own tabs screen and follow that screen's lifecycle.

When the planned-OT response arrives, the handler renames the three tab titles and then builds the pager's fragment manager from tabsFragment.requireActivity().getSupportFragmentManager(). It passes tabsFragment's own Lifecycle alongside it, so the pages are hosted in the activity's manager while their lifecycle follows the nested tabsFragment. Because the pages sit inside another fragment, they should be children of it. In the activity's manager they survive tabsFragment being destroyed or recreated, can collide with stale pages when the response handler runs again, and miss the parent's lifecycle.

The fix is to use tabsFragment.getChildFragmentManager() and update the checkNotNullExpressionValue message to match. The lifecycle argument is already the fragment's, so the two will then agree. I keep requireActivity() where it is still passed as the activity, because that use is separate. The variable name supportFragmentManager becomes misleading, but renaming it is cosmetic. A test should rebuild or revisit the tabs screen, trigger the response again, and check that each tab shows fresh content with no leftover pages.